The search list adapter and several other list adapters and scroll listeners subclass RecyclerView types under short, unclear names such as `RecyclerView.e`, `RecyclerView.a0_2` and `RecyclerView.q`. They also override callbacks named `a()`, `f(...)` and `g(...)`. Nobody reading the code can tell which RecyclerView contract each method fulfils, and the code does not match the RecyclerView API people know. The adapters should be written against the standard RecyclerView adapter, view holder and scroll listener names, with the same behaviour as today.

SearchViewAdapter extends `RecyclerView.e`, and its nested SearchListViewHolder extends `RecyclerView.a0_2`. It overrides `a()`, which returns the item count and treats a null `items` list as empty. It also overrides `f(holder, position)`, which binds a row, and `g(parent, viewType)`, which asks the presenter for a holder and gives its view match-parent width and wrap-content height. From what the bodies do, these are getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The short names hide that, so I am renaming to the real API instead of adding comments over the opaque names.

The bodies stay as they are: the jacoco probes, the null check, the cast to SearchListViewHolder and the layout params. Only the supertypes, the method names and the `RecyclerView.a0_2` types on parameters, returns and locals change. `viewHolder.e` is still used to set the layout params. It is probably the holder's item view, but it is a field reference and not one of the methods I am renaming, so I leave it alone. The presenter's createViewHolder return type has to fit the `RecyclerView.ViewHolder` local, so that signature still needs a look.

The same renaming has to happen everywhere these types are used. That covers OptionRecyclerViewAdapter, LabelSelectionAdapter, LanguageListAdapter, AssetViewAdapter (where `c` becomes getItemViewType) and LabelScrollListener (`q`/`b` become OnScrollListener/onScrolled), plus any other files that still use the short names. Otherwise they will not compile. A test should check that getItemCount returns 0 for a null list and that created holders get match-parent/wrap-content layout params.